The home screen never shows the highlighted benefits and promotions. Its presenter only fetches consumption details, so the benefits carousel stays empty. The home fragment should request the highlighted benefits through MobileFirst and show them. A failed load should be reported to the view the same way failed consumption loads are.

Right now FHomePresenter's executeMobileFirst switches only on RetrieveConsumptionDetailInformation. Any other operation, including RetrieveBenefitAndPromotionHighlight, falls through silently: no request goes out and the view gets no callback. The fragment already has a way to fill the benefits pager, but nothing in the presenter feeds it. I'll add a second case that calls the highlight adapter from the global adapter config and hands the parsed RetrieveBenefitAndPromotionResponse to a new view method, getBenefitsAndPromotions. FHomeVC implements it by passing the response to populatePagerBenefits. I'm keeping this inside the existing switch instead of building a separate presenter, so the header value, the activity handling and the AppDynamics/reporter failure path are shared. Like the consumption path, every failure should call the view with null, and the interface doc needs to say so.

The test in HomeTest should drive the presenter with a real RetrieveBenefitAndPromotionHighlight request, built via JSONRequestParser.ObtenerJSONGBenefits for Backend.USER. It should wait on the recorded getBenefitsAndPromotions call and assert that the response contains the highlighted entry "Cafe Central". That confirms the new branch actually reaches the view with data.